In the daily reminder dialog, tapping the repeat unit menu does nothing. The regular and checklist reminder dialogs let you pick daily, weekly, monthly or yearly repetition, and picking weekly reveals the weekday buttons. The daily dialog offers none of this, so a daily reminder cannot be made to repeat weekly on chosen days. The daily dialog should have the same behaviour. Choosing weekly should show the weekday row. Selecting a day, for example Monday, and confirming should create a calendar event whose rule is FREQ=WEEKLY;BYDAY=MO.

The repeat unit listener today holds a whole FragmentRemindDialogBinding. Its onClick builds a PopupMenu from the four models, DAILY, WEEKLY, MONTHLY and YEARLY. When an item is picked it calls the setModel callback, writes the item title into repeatBetweenModelValueView, and shows repeatWeekSettingsGroup only when the item id is 1, which is weekly. Its two public constructors accept the checker fragment and the regular fragment, and both of those use FragmentRemindDialogBinding. DailyRemindDialogFragment has its own FragmentDailyRemindDialogBinding. That is a different generated type, even though it probably has views with the same ids. The listener cannot take it, so the daily dialog never wires up repeatBetweenUnitMenu.

I could add a second private field for the daily binding and branch on which one is set. I could also copy the class for the daily dialog. Either way the popup logic would exist twice. The listener only ever touches two views, so it is cleaner to make the private constructor take a TextView for the model label and a View for the week group. Each public constructor then picks those two views out of its own binding and passes a lambda that sets repeatBetweenModel on its fragment. Adding a third constructor for FragmentDailyRemindDialogBinding plus DailyRemindDialogFragment is then trivial, and the popup code stays the same for all three dialogs. This needs an import of android.widget.TextView.

The daily fragment also has to set this listener on binding.repeatBetweenUnitMenu, next to where it already sets the week button listeners. A Robolectric test should open the daily dialog, turn on the repeat switch, and click the unit menu. It should then invoke item 1 through ShadowPopupMenu and assert that repeatWeekSettingsGroup is VISIBLE. Finally it should tick repeatWeek1Button, confirm, and check that the inserted event's RRULE is FREQ=WEEKLY;BYDAY=MO.